The group screen's web view hands location to any page that asks for it, without ever asking the user, and the grant is remembered. Users should see a prompt naming the requesting site and be able to allow or refuse, each time it asks.

Today `onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, true)`. That grants access with no user involvement and tells WebView to retain the grant, so the user never has a say. I'll show an `AlertDialog` built on the client's `activity` (the class probably already holds one; I'll confirm). Its message names the origin and it has OK and Cancel buttons. One `DialogInterface.OnClickListener` serves both buttons and passes `which == BUTTON_POSITIVE` as the allow flag. That means `origin` and `callback` have to become final for the anonymous class.

I'll pass `retain` as false so the answer isn't stored and the user is asked again next time. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without the callback ever being invoked. The existing `super.onGeolocationPermissionsShowPrompt` call stays. I still need to check that the base implementation doesn't answer the callback before the user does. A test should pin down three things: OK grants without retaining, Cancel denies, and the prompt text includes the origin.